The discount list screen's fields are being renamed across the code base, but the runnable that fills the discount list still uses the old field names. It needs to follow the new names so the project builds again. The screen should behave exactly as before: the empty-state view shows when there are no discounts, otherwise the filled list shows.

Today run() reaches the owning screen through owner.owner. It checks discountItems. If that is empty, it makes emptyView visible (0) and hides discountList (8). Otherwise it reverses the two and builds a fresh CardListAdapter from discountItems, R.layout.discount_listitem, fromKeys and toViewIds, stores it in listAdapter and sets it on discountList. In both branches it then dismisses progressDialog. The screen's fields are being renamed to listData, noDiscountView, mapKeys, viewIds and storeRecord. So this class has to point at those names or it stops compiling.

This is purely a rename. I keep the branch logic, the visibility constants, the layout id and the unconditional dismiss as they are, and I only update the comment so it names listData. The name storeRecord for an adapter field is unclear, but I follow it to match the owner and do not invent a name of my own. Other runnables in the project are probably being realigned the same way, and I still need to check that each one matches its owner. A test should check three things: an empty list shows only the empty view, a non-empty list gets an adapter attached, and the dialog closes either way.